When a user unticks one recipient row after using "select all" in the send-to-parent message dialog, every row gets unticked and the whole selection is lost. Unticking one row should clear only that row and the select-all box, and leave the other rows ticked.

Today the row checkbox listener handles an untick by marking feedlist4 at that position "false" and then calling checkall.setChecked(false). That call fires the select-all listener, and its unchecked branch walks all of feedlist4 setting "ischecked" to "false". The existing comment says it also removes each position from mylist. So a single untick wipes the whole selection. That branch is right when the user clears select-all directly, but wrong when the row is the one clearing it.

I'll add a field, uncheckFromRow. It is set true just before checkall.setChecked(false) in the row handler and reset to false right after. The select-all else branch becomes "else if (!uncheckFromRow)". The flag is cheap and keeps the direct-untick behaviour, which is why I prefer it to detaching and reattaching the listener. A test should pin three things: unticking one row after select-all leaves the other rows ticked and still in mylist, that row is no longer in mylist, and unticking select-all directly still clears every row.